The call list and the new-call editor compare a call's direction and its voice/video kind against bare 0, 1 and 2 scattered across screens. The meaning lives only in comments, some in Chinese, so it is easy to misread or let drift between screens. Replace these magic numbers with named meanings shared by every screen, while keeping today's icons and tap behaviour exactly as they are.

Right now CallsFragment picks the call-direction icon by testing getCallType() against 0 (outgoing, call_out) and 1 (incoming, call_inc), and treats anything else as missed. It picks the voice/video icon and the preview screen by testing getPhoneType() against 0. Any other phoneType counts as video and opens CallingVideoPreviewActivity. NewCallsActivity repeats the same literals in its field defaults, its toggle handlers and setCallTypeIcon/setPhoneTypeIcon. The numbers carry meaning only through comments, so the screens can quietly disagree. I'll put named constants on FakeCalls, the model these values belong to, and compare against those everywhere, rather than adding a separate enum or constants file.

This is a pure rename. The constants must keep the values 0, 1 and 2 for the call kinds and 0 and 1 for the phone kinds. The toggles still cycle with callType % 3 and phoneType % 2, and values already saved in the store must still decode the same way. The fallthrough branches stay as they are: in the fragment, unknown call types show as missed and unknown phone types as video. I also need to check whether other callers still use the raw literals. A test should check the constant values and that each stored value maps to the same icon and preview activity as before.